The audio take metrics use confusing names. The value stored as the take's start time is really the item's recording time, the target duration it was given. The fields should say what they hold, so callers stop reading a duration as a timestamp.

Today AudioMetrics has speechMs and startTime, and its doc calls startTime "when the take started". But what SpeechClipSaver passes through as startTime is the item's recording time, the duration the take was allowed. The test hides this by passing an arbitrary 42L and asserting it comes back. I'll rename the fields to takeDurationMs and targetDurationMs and rewrite the doc comment to say where the target value comes from. I'll keep SpeechClipSaver's startTime parameter name, since the doc points to it. I'll also mark the fields @JvmField, probably so Java callers can read plain fields instead of getters. Any other readers of speechMs or startTime in the project still need a look and an update.

In the test I'll pass 15_000L, the same value as the 15_000 limit argument, so it looks like a real recording time. It should check that targetDurationMs comes back as 15_000L and takeDurationMs as 700L. The dB and timedOut checks stay as they are.